The delete/remove profile confirmation dialog loses track of which profile it refers to, and whether it removes or deletes, when the system recreates it, for example on rotation or after process death. It should keep acting on the same profile with the same action after recreation.

DeleteProfileDialog keeps the profile `id` and the `type` (remove or delete) in plain fields, which are probably set by whoever creates the fragment. When Android destroys and restores the fragment, it builds a new instance through the no-argument path, so those fields come back null. `onCreateDialog` then works out `remove` from `type == Type.REMOVE`. With a null type that is false, so the dialog quietly shows delete wording. Any confirm action that uses `id` would act on null.

I'm keeping the fields as they are and adding an `onSaveInstanceState` override that writes `id` as a string and `type` as a Serializable. In `onCreateDialog`, when `savedInstanceState` is non-null, I read both back before anything uses them. Moving everything to a fragment arguments Bundle would be cleaner, but that means changing every caller. A test should recreate the fragment and check that the restored dialog has the same id and type.